AssetTypeFilterPredicate's constructor and test method use placeholder parameter names (obj, i), so readers can't tell which argument is the target and which is the action selector, or what test receives. Rename them descriptively without changing behavior.

The predicate holds an int action and an Object target, and test switches on action. Case 0 delegates to a TaskEditCategoryListAdapter.ListLoader's matchesKind. Case 1 checks whether the tested type's parent id is non-null and equals the target SPAssetType's id. The default case delegates to a CategoryListItem's matchesCategory. In every branch the tested value is cast to SPAssetType. The constructor takes (Object obj, int i), and test takes Object obj, which says nothing about what these are.

I'll rename the constructor parameters to target and action so they match the fields they fill. I'll rename test's parameter to assetType, since every branch treats it as one. I'll keep the Predicate signature, the Object types, the casts and the switch as they are, because narrowing types could affect callers and those still need a look. This is purely a naming change, so behavior stays identical. Existing tests on the three branches should pass unchanged, and nothing else needs to change.